Handlers across the app recognise the "XML response arrived" message by the bare number 4660, which some places also write as 0x1234. A reader can't tell what it means, and the producer and consumers can drift apart. Every site should refer to one shared, named identifier for this message type.

Right now NetManageAll sets msg.what to 4660 before it sends the parsed StructDocument to the registered handler. In SettingSingleZoneGroupActivity the handler's switch picks that up with `case 4660`, and many other activities and NetProcess do the same check inline. MaForgetEmailActivity writes it as 0x1234. That is the same value in hex, but nothing ties the two spellings together. I want a single named constant, MsgDefined.CMD_XML in com.tech.define, that the sender and every receiver share.

Using it as a switch case means it has to be a compile-time constant, so a static final int. Its value must stay 4660 so that dispatch is unchanged. Each touched file needs the import added. I should also search the rest of the project for any remaining 4660 or 0x1234 literals compared against msg.what, so nothing is left behind. A test should confirm that a message sent by NetManageAll still reaches each handler's XML branch.